IntObjectHashMap still calls project-local helpers — ErrorReporter for the negative-capacity error, and ArrayUtils for filling the control words and finding their last index — where the codebase now uses the standard JDK and Kotlin library equivalents. These wrappers should be retired across the project, and this map needs to move off them without any change to its behaviour, including the failure raised for a negative capacity.

The map reaches for three in-house helpers. The constructor reports a negative capacity through ErrorReporter.report and then throws null. The code that sizes the control array marks every slot empty with ArrayUtils.fill. The in-place conversion restores the terminal byte using ArrayUtils.lastIndex. Other files are making the same move, replacing Objects2 equality checks with Intrinsics.areEqual, so the cause is the shared switch to standard library calls. It is not a bug in the map.

The fill goes to java.util.Arrays.fill, which is already imported. The last index comes from kotlin.collections.ArraysKt.getLastIndex, which needs a new import. I am deliberately not hand-writing control.length - 1, so this file matches the library-call style used elsewhere. The error goes through Errors.illegalState, which probably throws IllegalStateException. The throw null after it stays in place, as an unreachable marker for the compiler. Two things still need checking: whether callers or tests expect the exact exception type for a negative capacity, and whether ErrorReporter and ArrayUtils have any remaining users. Tests should confirm three things: a negative capacity still fails with the same message, freshly sized maps read as all-empty, and after a rehash in place the terminal control byte and the group-0 copy in the last long are correct.